When an encrypted database is converted back to plaintext, the step that reopens the plain file to copy over the schema version passes an open-mode flag from a different database class than the one doing the opening. The flag should come from the framework SQLite class itself, so the reopen and version copy do not depend on two libraries agreeing on a constant.

The decryption routine in SQLCipherUtils exports the encrypted database into a plaintext attachment with sqlcipher_export, detaches it, and closes the encrypted handle. It then reopens the plain file with the fully qualified android.database.sqlite.SQLiteDatabase.openDatabase to write back the version, before replacing the original file. The mode argument, though, is the unqualified SQLiteDatabase.OPEN_READWRITE. In this file that name probably resolves to the SQLCipher class, given the rawExecSQL calls on the encrypted handle, and not to the framework class. The code works only if the two libraries happen to use the same value for the flag. That is fragile and hard to read.

The smallest fix is to qualify the flag with android.database.sqlite.SQLiteDatabase, matching the class whose openDatabase is called. Changing the import would break the SQLCipher uses elsewhere in the file, so I won't do that. Nothing else should need to change. A test should decrypt a database with a known version and check that the plaintext file opens with the framework API and reports that same version.